The payment screen no longer matches the payment view model it depends on. The BLIK promo banner reads the promo flag as a property, both on first setup and when the screen state changes, but the view model exposes it as a function. The method-selection helper also cannot cope when no payment type is selected. Separately, the basket submit handler is a large inline lambda in `onViewCreated`, which makes the submit flow hard to follow and to test on its own. The screen should build again and behave as before: correct banner visibility, one checked tile or none, and an unchanged submit flow.

Today `PaymentFragment` sets `blikPromo.visibility` in two places. During view setup it reads `paymentViewModel.isBlikPromoEnabled` as if it were a property. In the screen-state subscription it reads `state.isBlikPromoEnabled`. The view model defines `isBlikPromoEnabled()` as a function that checks the current `Calendar`. So I'll call that function in both places. The flag depends on the date, not on the emitted state, so asking the view model each time a state arrives is still correct: the banner is re-evaluated on every emission, just from the one source. I also need to confirm that the screen state has no `isBlikPromoEnabled` field that some other code still expects.

`checkMethod` takes a non-null `PaymentTypeView`, but its callers can probably pass a missing selection. The view model already treats `paymentType` as nullable (`paymentType?.paymentTypeApi`). I'll make the parameter nullable. A null then compares unequal to every enum value, so every tile, `payu`, `blik`, `googlePay`, `twisto` and the rest, ends up unchecked and nothing crashes. That differs from the doc comment's "exactly one tile ends up checked", so the comment may need a small tweak, or I accept that "none" is the result when nothing is selected.

The submit button's lambda does several things. It calls `updateNextButton()` first so the button state matches the selection. It fetches `getBasketID()` and submits `Basket.SITE`. It binds to `viewLifecycleOwner` and observes on the main thread. Then it shows loading, hides loading on error, or calls `startPayUPayment` with the returned order uuid. I'll move this into a dedicated click-listener class that takes the fragment, instead of keeping a closure or adding a new fragment method, because a separate class can be exercised against a fragment without wiring the whole view. That class needs to reach `updateNextButton`, `startPayUPayment` and `submittingOrder`, so those go from private to internal. It probably also touches `loadingLayout` and the view model, so I need to check their visibility as well.

Elsewhere in the project the view model names are shifting: `totalPrice` and `posId` become properties, and state fields are renamed to `isInvoiceChecked`, `invoiceData`, `finish` and `payUMethodChosen`. I need to search this fragment for any remaining `getTotalPrice()`, `getPosId()`, `paymentInProgress`, `invoice`/`orderInvoice` or `payUChosen` uses and update them, even in parts I'm not otherwise touching.

A test should pin down a few things. The banner's visibility should follow `isBlikPromoEnabled()` both at setup and after a state emission. `checkMethod(null)` should leave every tile unchecked. The extracted listener should call `updateNextButton` before submitting, show loading while loading, hide it on error, and pass the returned uuid to `startPayUPayment` on success.